The Andesfit SpO2 oximeter (SPO2B_Andesfit) reports only oxygen saturation, heart rate and PI. It shows no pleth waveform, though the device streams one. Patients and clinicians should see the pleth trace while it measures, as they do on oximeters that support it.

Today getDeviceApi builds a GeneralSpo2 with withPleth = false. So the shared SpO2 driver probably ignores or drops the pleth samples this device sends. The capabilities list also advertises only OXYGEN_SATURATION, HEART_RATE and PI, so the measurement screen has no reason to draw a waveform. Both pieces have to agree. Turning on withPleth alone would decode data nothing displays, and advertising PLETH alone would promise a trace that never arrives.

I'll flip withPleth to true and add VSCapability.PLETH with 8 as its second argument. That argument is probably a sample or scale parameter for the builder, and I still need to check what it means and that 8 fits this device. Reusing GeneralSpo2's existing switch is better than writing device-specific parsing. A test should confirm that the capabilities include PLETH and that pleth samples reach the screen alongside the numeric readings.